Push registration fires more than once per token. When the app starts and a new token arrives, the register flow keeps listening, so each later emission from the token flows sends another PUT to the notification API. Because responses are merged, those requests can also finish out of order. A new token should be registered once. Turning notifications off should send a single DELETE. Retrying should run a fresh attempt rather than pile onto a flow that is still live.

Today the register path combines tokenFlow and tokenUpdates through RegisterRequestBuilder. It then flatMapMerges every combined pair into RegisterResponseHandler at DEFAULT_CONCURRENCY. Unregister works the same way with UnregisterRequestBuilder and UnregisterResponseHandler. Combine emits again whenever either source changes, so one call can produce a run of requests. A request for an older pair may still be in flight while a newer one starts, which means responses can land in any order. The flow also never completes on its own.

I plan to limit each combined flow to its first pair with take(1) before the flatMapMerge, in both register and unregister. The flow then sends one request and ends with its response, and a retry collects it from the start again. I considered switching to flatMapLatest. That would still leave a flow that never ends and would cancel requests partway through, so take(1) is the cleaner fit. I'll update the comment to describe the one-shot behaviour.

The end-to-end test should pin down that a new token produces exactly one PUT for its registration id, with the right registration_token and platform. After notifications are disabled, only a DELETE should follow. That test probably also depends on NotificationManager and NotificationRepository being singletons, so the token service and the sync see the same repository. I'll make those bindings singletons.